Our APM tracker events cannot say which user token or which app they belong to. The user-info block stops at the follow count, and the app-info block has no application identifier. The backend now needs both values to join client events with server-side sessions and to separate apps that share the same pipeline. Please let callers set a user token on the user info and an app id on the app info through the usual builders. The values must survive serialization, parsing and merging. Older readers must still parse the payload, and empty values must not add bytes.

Today the user-info message in ApmBaseTrackerModel uses field numbers up to 19, followUserNum, in each place a field appears. It is counted in getSerializedSize, written in writeTo, copied in the merge visitor and read in the parse switch at tag 154. Any tag the switch does not list falls to the default branch, and that includes the tags for fields 10 and 18. The app-info message covers 1 to 16 and 1001 to 1006, and environment at 1006 is its last field. Neither message has a slot for a user token or an app id, so a caller has nowhere to put them.

I will add each value as a new string field, one per message, instead of packing it into something that already exists. The user-info message has an addExp list that could carry a "token=..." entry. That would force the backend to parse free text and would mix the token into experiment data. I am also not reusing numbers 10 or 18. The parser ignores them, but they probably held something earlier, and giving them a new meaning could misread older data. So the user token takes 20, the next free number after followUserNum, and the app id takes 1007, the next number after environment. Because these are new field numbers, older parsers treat them as unknown fields and skip them, so existing consumers keep working.

The tag arithmetic has to be exact, because the parse switch matches on raw tags. A length-delimited field 20 has the tag (20 << 3) | 2 = 162. Field 1007 gives 8056 | 2 = 8058. That is below 16384, so like 1006 it uses a two-byte tag. I will note the 8058 derivation beside that case. I will also change the class comment from "1001 to 1006" to "1001 to 1007", so the documented range stays accurate.

Each field needs the same six touches as its neighbours. It has to be counted in the size computation before the memoized size is stored, and written in writeTo in the same order. It needs a setter that rejects null with Objects.requireNonNull, plus a builder method that calls copyOnWrite and then that setter. It must be merged through visitor.visitString, passing the same non-empty flags the sibling strings use, and it needs a parse case that calls readStringRequireUtf8. Both size and write skip the field when the string is empty. That matches the other string fields and means an unset value and "" produce the same bytes. If I skip the size step, getSerializedSize would disagree with what writeTo emits. That is the easiest mistake to make here.

For edge cases, the null check covers a null passed in. Any input is parsed as UTF-8 by readStringRequireUtf8, the same way followUserNum is. Merging should follow the same rule as the neighbouring strings: a non-empty value from the other message is applied. I am not adding a bytes setter or a getter yet. Nothing needs them now, and the serializer reads the fields directly. Callers that should fill these values still need a look, probably wherever user and app info are assembled before an event is tracked.

A test should build each message with the new value set, serialize it, parse it back and compare the value. It should check that getSerializedSize equals the length of the written bytes. It should assert that the encoded output has tag 162, and the varint for 8058, where expected. It should show that an empty string adds no bytes, that merging copies a non-empty value from the other message, and that a payload without the new fields still parses to empty strings.